The home feed fragment cannot be built against the support library, Picasso, our ApiService and the Post/author/media model classes. It calls members by short, unclear names like d(), N(), holder.f() and C.a(...), and it uses model getters and service calls that the model classes and ApiService do not appear to offer. The fragment should compile and keep doing what it does now: load the feed page by page, load the profile, bind posts with their images, share actions and video tiles, and refresh on resume. It should match the timeline and business fragments, which are being brought into line the same way.

Today the fragment gets its activity through d(), overrides a lifecycle method called N(), reads the row position with holder.f(), adds the paging listener with postsRecycler.a(...), stops the video list with j(), and loads every image through a chain C.a(context).a(url).a(view) from the c.e.a package. None of these names says what it does. The app builds against the named support library and Picasso APIs, so these calls probably do not resolve and the file will not compile. I map each one to its real member: getActivity(), onResume(), getAdapterPosition(), addOnScrollListener(), stopScroll(), and Picasso.with(...).load(...).into(...).

The model and service calls have the same problem. The bind code asks the author for getType, getCreatedAt, getName, getAccessKey and getProfileImage. It asks the media content for getText and getVideoIds, and the media image for getUrl. It calls getFeed and getProfile on ApiService. The timeline fragment, which is changing alongside this one, is moving to getAuthor().getCreated(), getUserName(), getSendAccessKey(), getUserPhoto(), getSharedCount() and getCommentedCount(). So I read the real accessors as getRole, getCreated, getUserName, getSendAccessKey and getUserPhoto on the author; getContent and getYoutube on the content; getImage on the image; and getPostWall and getPersonalInformation on the service. I still need to open those classes and confirm each signature and return type. That matters most for getRole, because it feeds Integer.parseInt in two places. It also matters for getContent().getContent(), which has to return a String for the equals("") check and for setText.

I could add alias getters to the models, such as getType() returning the role. That would keep this file nearly as it is. But the other fragments are already switching to the model's own names, so aliases would give the same field two names in the codebase. I rename the call sites instead, and I leave the models untouched.

The hardest part is keeping behaviour unchanged, because every rename has to be an identity. N() must really be the resume hook, since it calls super.N() and then notifies feedAdapter only when it is non-null. If it were some other lifecycle method, moving the refresh to onResume would change when the list updates. holder.f() has to be the adapter position and not the layout position, because that index picks the Post out of feedList. The paging listener must be added, not set, as the original a(...) did. The null checks on getAuthor(), getMedia(), getImage(), the photo URL and the advertisement image stay exactly as they are. The share-listener choice still compares the cached accessKey with the author's key. Page and pageSize are still sent as decimal strings.

Other work has to come along. The timeline, business home and business timeline fragments get the same kind of fix, including a base class of android.support.v4.app.l that becomes Fragment. The listener and callback classes this fragment creates, such as PagingScrollListener, FeedPageCallback and ProfileCallback, probably call the fragment or its models with the same unclear names. They need a check, as does the ApiService interface for getPostWall and getPersonalInformation. The build also needs a Picasso version that still has the static with(Context) entry point.

A test should pin down behaviour, not just compilation. The first fetchFeedPage should call getPostWall with "0" and "10". fetchProfile should pass the stored access key in both the key and id positions. onResume should notify an existing adapter and do nothing when there is none. Binding a type-1 post whose author role is "1" and whose author key matches the cached key should give shareImage an OpenShareListClickListener; a different key should give a SharePostClickListener. A youtube value of "a,b,c" should produce three video tiles tagged with that row's post id.